The to-read panel list fragment still reads its search and filter state from the base list fragment through getter-style calls: isSearch(), getFilterGroup(), getFilterFrequency(), getFilterType(), getKeyword() and getSearchItemIndex(). The base class's state is meant to be exposed as Kotlin properties. The fragment should read the same values in property form so that it keeps building against the base class. Nothing the user sees should change. Search must still disable pull-to-refresh, the group, frequency, type and keyword filters must apply as before, and only the non-search list should be paged.

This fragment depends on its parent for six pieces of state. isSearch() decides three things: whether the refresh layout is enabled, whether a successful remote fetch tells PanelMainActivity to update its uncompleted data, and whether the cache query is paged. getFilterGroup(), getFilterFrequency() and getFilterType() each add an equality condition on groupID, period and typeID when they are not null or empty. getKeyword() and getSearchItemIndex() together add a LIKE condition on one column: location for index 0, panelSerialNum for index 1, and serialNum for anything else. All of these are written as function calls. If the base class declares them as Kotlin properties, probably filterGroup, keyword, isSearch and so on, those calls no longer resolve.

I could add getter functions back to the base class just for this caller. That would leave two ways to read the same state and defeat the point of using properties, so I'm switching the call sites to property access instead. The names map directly: isSearch stays isSearch because of Kotlin's naming rule for Boolean "is" properties, and each getX() becomes x. I'll still check in the base class that isSearch really is a Boolean property named that way and not something like `search`, and that each filter property is a nullable String. The isNullOrEmpty checks depend on that type.

The logic must stay exactly as it is. The order of clauses in queryCondition matters. It orders by plan datetime and then panelSerialNum, adds the filter and keyword conditions, and then orders by meterStatus, which only breaks ties. The non-search branch keeps its 20-row paging. The onlineDataFetchListener still stops the refresh spinner and only calls updateUnCompleteData outside search mode. filterStatus is still read from arguments before the first cache load. The other PanelListFragment subclasses probably use the same getter calls and will need the same edit. I'll search the project for getKeyword( and isSearch( to find them.

For tests, the key is that the generated query is unchanged. With a group, frequency and type set, the matching equality conditions should appear. A keyword with searchItemIndex 0, 1 and 2 should target location, panelSerialNum and serialNum respectively. Empty filters should add no conditions. Search mode should return the full result set with refresh disabled, and non-search mode should page at 20 rows with refresh enabled.